The payment and pricing views look up their child views through `R.ViewIds.*`. The standard Android resource class has no such nested class, and view IDs live under `R.id`. These lookups don't resolve against the generated resources, so the screens can't build or bind their views. Every view-ID reference should point at the generated ID class, with no other change in behaviour.

In the e-pay gateway view, the logo, title, description, pay button and the card container are all fetched with `rootView.findViewById(R.ViewIds...)` after `item_payment_other_ways_expanded` is inflated. The same pattern appears in the add-card, saved-card, net-banking, carousel and pricing-option views. It also appears in one `FragmentTransaction.replace` call that targets `fl_add_card`. Android generates layout IDs as `R.id`, so `R.ViewIds` is the wrong namespace. The ID names themselves, such as `iv_payment_logo`, `btn_pay` and `cv_other_gateway_item`, probably match the layouts already.

The fix is a mechanical rename of the qualifier. I keep every ID name, cast and listener as it is. The `(CardView)` cast into a `FrameLayout` variable in this file stays unchanged. I'm not redefining a `ViewIds` alias because it would not match generated resources. Many files share the pattern, so I'll search the whole project for any remaining `R.ViewIds` and include non-`findViewById` uses like the fragment container. The check that matters is that the project compiles and the payment views inflate with non-null children.